The payment method adapter decides whether to read the PaymentSolvelinAccount and PaymentProviderAccount fragments by passing `context.variables` and `context.deferredFragmentIds` to `BitMixer.evaluate`. Other adapters are moving to Apollo's own `BooleanExpressions.evaluate` with the context's false variables and deferred fragment identifiers. This adapter should decide fragment inclusion the same way, so that the same typename, variables and deferred state lead to the same fragments being read here as in the other generated adapters.

Today the adapter captures `context.variables` into a local named `scalarAdapters`, which is unclear naming, and `context.deferredFragmentIds` into `set`. It then calls `BitMixer.evaluate(scalarAdapters, set, null, typename, condition)` once for each of the two fragment type conditions. Before each fragment adapter runs, the reader is rewound. Sibling adapters are being moved to `BooleanExpressions.evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null)`, with the expression first and typename and deferred ids in new positions. I'll switch this file to that call and read `context.falseVariables` and `context.deferredFragmentIdentifiers`. A helper that gives the same result no matter which variable set it gets would be wrong. Its semantics are "which variables are false", and passing the full variable set would flip skip/include decisions.

I'm leaving the conditions built with `Expressions.possibleTypes`, since the value is passed straight into the new evaluate. I still need to check that its return type is accepted where `BooleanExpression` is expected. If it is not, I'll switch to `BooleanExpressions.possibleTypes` as the other adapters do. The rewind-before-each-fragment behaviour and the null defaults stay as they are. Tests should cover two cases. A PaymentSolvelinAccount typename should fill only the Solvelin fragment. A PaymentProviderAccount typename should fill only the provider fragment, and the reader should still consume the object correctly after the rewinds. It is probably also worth checking that an unrelated typename leaves both null.